When a workbook's sheet has an empty row between filled rows, appending a row through the XLSX table does not reliably place it after the last existing row. The earlier data can be overwritten or the new row can land in the wrong place. Appending should always put the new row directly below the last used row, so logs with blank lines lose nothing.

The XLSX insert path probably picks its target row from a count of the rows that exist, not from the index of the last row. With a gap that count is smaller than the last index plus one. In a sheet with a row at 0 and a row at 2, such a count gives 2, so the new row would write over "stop". The fix I want derives the next row from the highest used row index, the last row number plus one. That index is what a gap cannot distort. I still need to check how an empty sheet is handled there so the first insert still lands on row 0.

The test has to pin down exactly that. It builds a workbook with POI that has "start" in row 0, nothing in row 1 and "stop" in row 2. It opens the file through TableManager by plain path, inserts "again" and closes the table. Then it reads the file back with a fresh XSSFWorkbook. It checks that row 2 still holds "stop" and that "again" sits in row 3. Reading it back through a FileInputStream proves the change reached the saved file and not just memory. That needs one extra import.